The NOAA download test duplicates setup code that other tests in the suite already contain. It repeats the storage and task preparation that the raster download test does. It repeats the steps that open My maps and pick a map type in the download dialog. It also builds an empty MBTiles chart by hand, in the same way the map manager test does. Each copy has to be kept in step with the others whenever the app or Robolectric changes. I want the NOAA test to reuse that shared preparation, so the suite has one place to fix when the flow or the fixtures change.

Today NoaaDownloadTest.setUp makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It marks external storage as mounted and registers StatFs stats for the app's external files dir. RasterDownloadTest.setUp does exactly the same three things. The NOAA test body then builds a MapManager, calls downloadMap(null), clicks radio_noaa in the latest dialog and presses the dialog button. That is the same sequence RasterDownloadTest uses with radio_worldatlas. Further down, it creates chart.mbtiles in the cache dir, adds the metadata and tiles tables, closes it and reads the bytes. MapManagerTest does the same for coast.mbtiles.

I am pulling each duplicate into one place next to its current owner rather than adding a new shared base class or utility file. On the raster side, RasterDownloadTest gets a static chooseMapType(int radioId) that returns the MapManager. Its setUp can then be called from the NOAA test through a fresh instance. That call is plainest if setUp reaches no instance state, and today it uses the app field. So setUp should ask RuntimeEnvironment.getApplication() directly. The field initializer also resolves the application when the instance is built, so this is probably fine either way, but the direct call makes the independence obvious. On the MBTiles side, MapManagerTest gets a static emptyMbTiles(File) that creates both tables and returns the file. Returning the file lets MapManagerTest assign its mbtiles field in one line. It also lets the NOAA test feed it straight into Files.readAllBytes. A base class would tie unrelated tests together through inheritance, and it would be more change than three small helpers warrant.

The helpers must stay package-visible and static so tests in the same package can call them. Once the setup moves out, the NOAA file no longer needs the Environment, ShadowEnvironment, ShadowPausedAsyncTask and ShadowStatFs imports. Those imports should go. SQLiteDatabase and Dialog may still be used elsewhere in the file, so I need to check before removing those imports. After the radio click, the NOAA test still looks up the rnc_button in the latest dialog. The helper must therefore leave the dialog state unchanged, doing nothing beyond clicking the button.

This is a test-only refactor, so the existing assertions pin the behaviour. The NOAA chart still has to land in the NOAA charts folder. The raster rectangle still has to be downloaded into a GEMF and listed. The map manager's listing and deletion still have to work with the helper-built coast.mbtiles. While I am in MapManagerTest, it is cheap to also assert that the vector map activity launched from the list does not immediately finish.